The "Exchange digital gold" page gets little coverage for the case that matters most to new users. A guest who opens it from the side menu holds no gold. The page should then skip the balance card entirely and show only the row of benefits, with all three benefits from the data file. Today nothing confirms this, so the guest view could break without anyone noticing. Separately, for a signed-in user the balance card should show the gold that can be exchanged at Tanishq/Caratlane, not the overall gold balance.

The existing exchange test in this class reopens the exchange activity once the account has been read. It waits for the adapter of `rvDigiGoldExchange` to hold two slots, the balance card and the benefits, and checks for the text "Lumora Gold Balance … Grams". Right now it reads the expected grams from `DigiGoldUserManager.getInstance().getGoldBalance()`. The card is meant to show the exchangeable balance, so the expectation should come from the Tanishq/Caratlane balance on the same manager. I'm switching that one call. The two-slot count and the text format stay as they are. The fragment or adapter that fills the card probably needs the matching change elsewhere, and I still need to confirm which field it binds.

The bigger gap is the guest path. I want a test that starts from the launcher and lands on `HomeScreenActivity` via `launchHomeActivity(0)`. It dismisses whatever dialog carries `close_button`, then opens the drawer by clicking the `android.R.id.home` menu item on the shadow. This follows the route a real guest takes rather than calling `launchDGExchangeActivity` directly. That matters because the menu entry is what a guest actually taps, and going through it also checks that the row is wired to the right screen.

Finding the row is the fiddly part. The menu is a `RecyclerView` inside `menuFragment`, and rows below the fold have no view holder until they are laid out. I first wait until the adapter reports more than ten items, so the menu has loaded. Then I walk the positions, scrolling to each one and idling before I ask `findViewHolderForAdapterPosition`. I match on the `txt_menu` text "Exchange digital gold". Matching by title instead of a fixed index keeps the test working if menu entries are reordered. Some rows may lack a `txt_menu` view, so the null check on the title is needed. If no row matches, `row` stays null and the click throws, which is a clear enough failure.

After the click, `awaitStarted` must give a `DGExchangeActivity`. For a guest, the adapter should then hold exactly one slot. There should be exactly one `rv_horizontal_tile` in the fragment's view, and its adapter should hold three items, the benefits from the data file. I put all three conditions in one `ServiceJourney.await`, because the benefits load asynchronously and checking them separately could catch a half-built view.

To find the horizontal tile I reuse the `views` helper from `DigitalGoldTest` rather than writing a second tree walker. Counting the tiles also catches a duplicate benefits row, not just a missing one. The count of three is tied to the current data file. If the benefits content changes, this number has to change with it, and the comment should say so.